The contact class is hard to read. Its internal list, named after "resources", actually holds the message history of HistoryRecord entries. Contact states are set and compared as bare 6 and 7. Constructor and method parameter names do not say what callers pass in. Elsewhere in the roster code, similar misleading names make the presence and history code hard to follow. I want this class renamed and cleaned up so the names and state values describe what they really are, with no change in behaviour and no change to the public method names other classes call.

Right now RosterItem keeps a Vector field called resources, commented as "message history". addResource fills it with HistoryRecord objects, and getResources, getResourceAt, getResourceCount and clearResources read or clear it. Every constructor sets flags to 7. The three-argument constructor and the subscription setter move flags from 7 to 6 when the subscription is "both" or "to". The single-argument constructor takes a parameter called bare_jid. addResource names its parameters from, to and state, but they are stored into the record's from, time and type fields. A reader has to work out from context what 6 and 7 mean and what the list holds.

There is no functional fault to chase. The need is readability. The field becomes messages, because that is what it holds. The literal 7 becomes RosterList2.OFFLINE and 6 becomes RosterList2.UNAVAILABLE, so the state change on a "to"/"both" subscription reads as what it is. RosterForm has its own numbering, with STATUS_OFFLINE as 6 and STATUS_HIDDEN as 7, so I must not borrow those. I need to confirm, or make sure, that RosterList2 defines OFFLINE as 7 and UNAVAILABLE as 6. Otherwise every new contact silently gets a different state.

I could also rename the public accessors to match the new field name. I am deliberately leaving addResource, getResources, getResourceAt, getResourceCount and clearResources alone. RosterList, RosterForm and probably other screens call them, for example to decide whether a contact has pending history. Renaming them would spread the work into every caller for little gain. The same reasoning applies across the sibling files: I only rename locals and private fields there, plus inlining the images local in RosterForm, such as contacts to rooms, unreadCount to participantCount, and logon/showNodes to show/children, so that each name says what it holds.

Two details need care. When I rename the constructor parameter bare_jid to jid, the assignment must become this.jid = jid. Otherwise it assigns the parameter to itself and getUsername, called on the next line, sees an empty or null jid. In addResource I rename the parameters to body, time, sender and colour, but I keep every assignment target exactly as it is, so what lands in the record's from, time and type fields does not change. Whether the from/time pairing in HistoryRecord is itself sensible deserves a separate look after I check the callers. In the three-argument constructor, the OFFLINE check right after assigning OFFLINE is always true. I keep it as is to preserve behaviour.

A test should check the following. A fresh RosterItem, built with each constructor, reports the offline value. A "both" or "to" subscription gives the unavailable value, and "none" or null does not. The single-argument constructor keeps the passed jid and derives name from it. addResource with anchor set points anchorIndex at the last entry. getResourceCount grows by one per call, and clearResources resets the count and the indexes.